The trade tab screen no longer builds against the shared header, dialog, request and fragment APIs, which have been renamed across the project. It still calls the old header entry points, header config fields, dialog button and show methods, fragment refresh methods and the one-key callback method. It also depends on inner listener classes of the new-stock main activity. The screen should work exactly as before: same header menus per tab, same red-dot badge, same extension-info query and same one-key account dialog. Until it builds, the tabbed trade screens are unusable.

The abstract tab activity sits on top of several shared components: DzhHeader and its HeaderConfig, BaseDialog, the trade request classes, several fragments (FundCompanyFragment, FundAccountQueryFragment, ConBondEntrustOneKey) and NewStockTwoMainActivity. Those components now use new names. Sibling screens already follow them: config.flags, config.rightImage and config.clickListener in configureHeader, onHeaderClick for the click handler, and setConfirmButton, setCancelButton and showIfAttached on BaseDialog. This class still uses fillHeaderConfig, menuFlags, rightDrawable, listener, onHeaderItemClick, setPositiveButton, setNegativeButton and show, so it no longer matches the interfaces it implements or calls.

The fix is to move every call site in this class to the current names and keep the logic exactly as it is. The header is built in onCreate and rebuilt on every page change. Both paths now go through setup, which replaces the old create and refresh calls. The rebuild on page change is still needed because configureHeader picks the right-hand menu from the current tab's name. One ordering detail matters. setup runs in onCreate before viewPager is looked up, so configureHeader still has to guard viewPager == null and fall back to tab 0. I keep that guard in every branch.

The flag values and their conditions stay the same. The extension tab under flag 8624 gets 8232 with the question-mark icon. The extension tab under 8627 gets 16424 with right-hand text. The one-key and convertible-bond tabs get 8232 with the account icon. Every other tab gets 40. Click tags are unchanged too: 0 closes the page and 3 is the right-hand button. The page-change hook keeps calling each fragment's refresh entry under its new name, onDataRefresh for the fund company fragment and refresh for the fund account query. The convertible-bond callback that adds the red-dot badge view now implements onComplete.

The extension-info branch still shows cached infoText when it exists. Otherwise it sends the 12992 query. That fragment's infoRequest now has to be a TradeRequest2, so the request is built with that type. The TradeRequest import stays because other code in the file probably still uses it; I should check before dropping anything.

The one-key account dialog used to reach into NewStockTwoMainActivity through its inner OnCheckedChangeListener and DialogClickListener classes. Those are now standalone classes that take the activity explicitly, ExclusiveCheckListener and StockSaveListener, so I construct them with the activity and the index or dialog instead of going through the outer instance. This is the way the rest of the project already does it, and it is better than keeping local copies of those listeners here. The badge-related imports from the indicator package probably serve the title-view code in this file; I will confirm they resolve. Other files in the same rename are being changed alongside this one.

A test should pin down the header for each tab and flag combination: both flag values, the icon or text, and the title. It should check that tag 0 finishes the activity and that tag 3 either shows cached info or sends the query. It should check that switching pages calls the right refresh method on each fragment type. It should also check that the one-key dialog keeps its checkboxes mutually exclusive and saves on confirm.